The device's AP-mode address is hardcoded as a string literal in many places: handlers, repositories, fragments and the NSD manager. If that address changes or is mistyped anywhere, AP-mode detection breaks silently. It should be defined once and referenced everywhere it is used.

NameCpuHandler compares BrainManager.getDeviceObject()?.ip to a hardcoded AP-mode string. An exact match routes the JSON through DeviceObjectUtils.saveDeviceInfoByJson. Anything else, including a null device object, goes to DbUtils.saveDeviceInfo. The same literal is repeated in BrainInfoResponseAction, CpuInfoOnlyResponseAction, the checkStrutLocalStatus handler, StrutDataRepository's setTargetBaseIp calls, ConnectAPFragment, DeviceSettingsFragment and NsdDevicesManager's DEFAULT_BASE_URL. ApiFactory already owns the target base IP, so it is the natural home for a single AP_IP constant. That beats a per-file constant, which would keep the duplication.

In NsdDevicesManager, DEFAULT_BASE_URL is a private const. I'll make it a getter that reads ApiFactory.AP_IP, in case AP_IP isn't a compile-time constant. Every comparison must keep its exact equality and null semantics, including the ip.equals(...) == false form. The other files, except StrutDataRepository (which already uses ApiFactory), need the new import, and I should grep for any remaining literal. A test should pin down that the AP IP still routes to DeviceObjectUtils, and that a null or other IP routes to DbUtils.